The detail-video cache provider refers to its cache, evictor, database and HTTP factory types through opaque names like `b_2`, `u_2.a_2`, `p_2` and `t_2`. That makes it hard to read and maintain. It should use the real Media3 types so readers can see what the cache is built from.

Right now `provideDetailVideoCache` takes a `b_2` database provider and a `u_2.a_2` HTTP factory. It builds a `p_2` evictor sized to 30 MB and a `t_2` cache under the "detailVideo" directory in `context.cacheDir`. From how they're used, these are Media3's `DatabaseProvider`, `HttpDataSource.Factory`, `LeastRecentlyUsedCacheEvictor` and `SimpleCache`. I'll import those directly and swap each name in place. The 30 MB size, the directory and the argument order stay as they are, so behaviour shouldn't change.

The media cache provider has the same shape with a 40 MB "media" cache, and the download and service factories refer to `R2.b_2` and `DataSource.a_2`. Those all need the same renaming so Dagger's bindings keep lining up by type. The two cache providers could share a helper, but I'll keep this to renaming. A build that resolves the Dagger graph is the main check, plus a test that the cache is created with the expected size.